The suspend lambda that posts the login request still uses local placeholder types from the `unnamed` package for the Kotlin coroutine and stdlib pieces: `Continuation`, `CoroutineScope2`, `CoroutineSingletons`, `DebugMetadata` and `Unit`. Sibling coroutine classes are moving to the real kotlin and kotlinx.coroutines types. This one needs the same treatment, so its scope and continuation types line up with what the coroutine runtime actually passes in, and it stays consistent with the rest of the data layer.

Right now `PostLoginRequest` imports `Continuation`, `CoroutineScope2`, `CoroutineSingletons`, `DebugMetadata` and `Unit` from the `unnamed` package. `invoke` casts its first argument to `CoroutineScope2` before calling `create`. `invokeSuspend` reads `L$0` as a `CoroutineScope2`, takes `COROUTINE_SUSPENDED` from `CoroutineSingletons` and resumes with `Unit.INSTANCE`. Those casts only work if whatever launches the lambda hands over objects of the placeholder types. Once callers move to the genuine kotlinx `CoroutineScope`, this class is the odd one out. The checkin request and the Repo continuations are getting the same migration, so this class should follow the same pattern.

I'll point those five imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The two casts change to `CoroutineScope`. I'll keep the local variable name `coroutineScope2` so the body stays untouched. `FailureMarker`, `ResourceCloser`, `ResultKt`, `StringFogHolder` and `SuspendLambda` stay on their current imports for now. Whether `SuspendLambda` and `ResultKt` accept the real `Continuation` still needs a look. A quick test should invoke the lambda with a real kotlinx scope and check that it gets through `invoke` and `invokeSuspend` without a ClassCastException.